The orders tab fragment, which shows the tabbed order lists and opens order search, has no way to put a short text message on screen. Other parts of the app need to hand it a message and have the user see it as a toast. Without that, those messages never reach the user.

Right now `OrdersFragment` sets up its tabs in `initData` and handles the search tap on `rlSearch`, and it has nothing that displays text. Many other screens are getting a similar public, one-argument string method at the same time. Some of them, such as `WithdrawalsActivity`, `SelfOrderFragment` and `OrderDetailActivity`, pass the text to `ToastUtils.showToast`. Others, such as `SelectStationActivity` and `SearchAdressFragment`, get a `showMessage` with an empty body. The method names differ across these screens, so they are probably not tied together by one shared interface. The callers of this one still need a look.

For this fragment I add a public `showMessage(String msg)` that calls `ToastUtils.showToast(msg)`, plus the import. It is an actual toast rather than an empty body because the user should see the text. The `OrdersPresenter` imported here is the probable caller, but that also still needs checking. I am not adding handling for null or empty text, since the toast utility decides what to do with that. A test should pin down that calling `showMessage` with some text shows exactly that text as a toast.